The heavy-release tile row on the home page hides its content behind a generic dispatcher picked by a bare number, so it is hard to tell what the row draws or does. That content is also cached against the context only, so a new tile list may not show. I want the row to say plainly what it does: one cropped image per tile, 2.425 times as wide as high. A tap opens the tile's link from the "首页-重磅发售" source, and each tile shown is reported.

Today HeavyListComponent builds its LazyRow content as CapturedDispatchLambda(25, tiles, context) inside remember(context). All the real behaviour sits behind that integer case, so a reader of this function cannot see what a tile looks like or what a tap does. Because the remember key is only the context, the lambda keeps the tiles it first captured. When the tiles change but the context stays the same, the row probably keeps the old list. I plan to drop the dispatcher and write the trailing content lambda inline. It calls items(tiles.size), and for each index a LegoImage shows tile.patchImage with ContentScale.Crop and Modifier.aspectRatio(2.425f). A clickableNoInteraction handler passes the tile's linkType, skipValue, subSkipValue, subSkipType.toString() and skipName, the "首页-重磅发售" source and the context to ActionJumper.jump. A LaunchedEffect keyed on tile and index runs the existing TileItemLaunchEffect for the report. Keeping the gap padding and the spacedBy(gap) arrangement leaves the layout as it is. The sibling cards (ArrivalCard, the "更多" button, the short cover row) get the same inlining, so the home components read alike.

Edge cases: an empty list gives no items, which is fine. Items are keyed by index alone, so a reordered list recomposes by position. The effect fires again when a tile scrolls back into composition, which fits "each shown tile is reported". A test should check the jump arguments and the source string on a tap, the image ratio, and that a new tiles list redraws the row.